The meditation index fragment no longer builds against the current shared utilities. The analytics tracker now sits in a `sensors` subpackage and its properties-based entry point has a different name. The status bar helper is no longer nested inside the old display utility class. The page should compile again and behave as before. That means the filter-selection event still reports the same three properties, and the top spacer still matches the status bar height.

Right now MeditationIndexFragment imports AnalyticsTracker from the `analytics` package and calls `AnalyticsTracker.track` with an event name, a type and a few Pair properties. It reaches the status bar height through `DisplayUtils2.StatusBarUtils.getStatusBarHeight`. Both references are stale. The tracker is being moved to `analytics.sensors` with the varargs call named `trackWithProps`, and the status bar helper is now a top-level `StatusBarUtils` in `app.util5`. The sibling list fragments (course, teacher, meditation list) get the same tracker move, so this is a project-wide realignment rather than a local fix. I only need to repoint the two imports and the two call sites here.

I'm not adding a shim or keeping a `track` overload. The other fragments are switching too, so a compatibility alias would only keep the stale name alive. The arguments stay exactly the same: the "psy_app_list_filter" event, type "talkout", and the sort, price and sex descriptions. The loading flag is still posted first. The spacer height is still taken from `getContext()`. I should check that `StatusBarUtils.getStatusBarHeight` accepts a possibly-null Context the way the nested version did, and that no other file still imports `DisplayUtils2` for this helper. A test should assert that the filter event fires with those three properties and that the top bar height equals the status bar height.